This screen, and several others, drive pull-to-refresh and load-more through an in-house `refresh` shim. The shim has its own `RefreshEvent` callback type and one- or two-letter methods such as `P`, `O` and `q`. Nobody can tell from a call site what these methods do, and the shim stands between our screens and the refresh library's own `RefreshLayout` API.

I want the screens to use the library's API directly, with its readable method names, so the shim can be retired. Paging must behave exactly as it does now: the same 20-item page-size rule, the same load-more wiring, and the same completion handling.

Both refresh containers in `AddIntakeFragment`, `refreshLayout` and `searchRefreshLayout`, are driven by unclear short calls. `P(...)` registers the handler, `O(boolean)` is passed whether a page came back shorter than 20, and `q()` is called when a request finishes. The handlers `onRefresh` and `onLoadMore` take a `RefreshEvent`. A different fragment, `CommentDetailFragment`, calls `b`, `R`, `P` and `a` in one place, next to `ClassicsHeader` and `ClassicsFooter`, and calls `c` and `q` together when a request finishes. That comparison lets me match each letter to the library method it hides: `P` is `setOnLoadMoreListener`, `O` is `setNoMoreData`, and `q` is `finishLoadMore`. Along the same lines, `c` is `finishRefresh` and `a` is `setOnRefreshListener`.

The problem is not a behavioural fault. The shim's naming hides intent, and its own callback type ties every screen to it. I will call the library's own methods by name and change the two handler signatures to take `RefreshLayout`. That is the type the library hands to its load-more listener, so the method references `this::onRefresh` and `this::onLoadMore` still fit the functional interface.

One oddity I will keep on purpose. On `refreshLayout`, `onRefresh` is registered as the load-more listener, not as a pull-to-refresh listener, because that is what `P` did. The Javadoc says page is not reset there, so it fetches the page after the last one loaded. Wiring it to `setOnRefreshListener` would change when it fires. Renaming the method to match would widen this into something other than an API move, so I leave both alone. `onLoadMore` on `searchRefreshLayout` keeps its current behaviour too: it continues from `searchPage` with the trimmed query.

The conditions stay exactly as they are. The food-material branch and the recipe branch each pass `size() < 20` to `setNoMoreData`, in both the main list and search. The recipe branch of `loadRecipes` reads `response.getData().getEntityList().size()` a second time instead of using the local list. That is equivalent, and I will not touch it. `finishLoadMore` stays at the end of each `onFinish` block, after the empty-state visibility is updated, so the spinner stops whether or not the request succeeded.

This cannot land as one file. `CommentDetailFragment`, `AddIntake2Fragment` and `ShortVideoViewPagerActivity` also import `refresh.RefreshEvent`. Some of them also use the `eventbus` wrappers (`OnEvent`, `EventDispatcher`, `MessageBus`, `Subscriber`), which should move to greenrobot's `EventBus` and `Subscribe` at the same time. Register and unregister calls must move as pairs. Every other caller of the shim has to be converted before the shim package can be deleted, and I still need to search the project for them. I also need to confirm that the binding fields are typed as the library's layout class in the layout XML, so the named methods resolve.

For tests, I want a fragment test with a fake API that returns 13 items. It should check that `setNoMoreData(true)` is called and that `finishLoadMore` runs. A 20-item response should give `setNoMoreData(false)`. A load-more on page 1 should replace the adapter items, and a later page should append. The same checks should run for the search list under `searchPage`. A failing response should still reach `finishLoadMore`.